A "payment" deeplink with a bonus and an amount should open the cashier carrying that bonus as the coupon code and the amount in cents. Today the payment deeplink handler does not line up with the current cashier launcher and handler contract, so this link path needs to work again.

PaymentDeeplinkAction builds its parameter set from the Param entries and computes amountCents from the parsed link. It then calls cashierLauncher.launch with origin, activeBonusId and amountCents. The launcher now takes openFrom, couponCode and amount, so those calls have to move to the new names. The handler interface has changed in the same way: the Param enum should implement DeeplinkHandler2.ParamKey instead of Keyed, and getParams() becomes a params property whose getter still maps Param.entries to their keys. I'm making the class internal to match CashierNavigationScenario, which is changing alongside it.

I'm keeping the amount as the value computed by getAmountCents rather than the raw parameter, so a link with amount=25 should reach the cashier as 2_500. A test should send "lorremex://payment?bonus=WELCOME&amount=25" with payments available and check two things: that CashierActivity starts, and that its arguments are CashierOpeningArguments("payment_action", "deeplink", couponCode "WELCOME", amount 2_500). For that expected "deeplink" origin, I still need to check what `source` resolves to here.